In DataserService.checkPower, the local flag that records whether a user has access to a data service is named `ishave`, which is unclear. Rename it so the method reads plainly, with the same access checks and the same result.

checkPower loads the DataserPower entries for the Dataservice. It walks the user's organs, and within that each power entry. It sets a boolean and breaks out of the labeled loop l1 on the first entry that matches. A match is either an organ entry (TYPE_ORGN) whose getDpOuid equals the organ's id, or a user entry (TYPE_USER) whose getDpOuid equals the user's id. The flag is called `ishave`, which doesn't say what it holds. I want `havePower`, since the method answers exactly that question.

This is only a rename of a local inside one method. The declaration, both assignments and the return all change together. The loop, the comparisons and the early break stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing checkPower tests for organ matches, user matches and no match should still pass.